The presenters still reach the attached view and data loader through the old `mView`/`mModel` fields. The shared base presenter now exposes them as `view` and `loader`. Every presenter, `AuctionListPresenter` included, needs to switch to that access so the project is consistent and no longer relies on the legacy names.

In `AuctionListPresenter`, `remindPay` calls `mView?.showLoading()` before building the `auction/payRemind` request. In the listener it calls `mView?.onRemindSent(position)` and `mView?.dismissLoading()` on success, and `mView?.dismissLoading()` and `mView?.showToast(msg)` on failure. The list request reads `mView?.searchKey()` for the `searchValue` param. I'm switching each of these to `view`. The safe calls stay, so a detached view still means nothing happens, and the control flow does not change. In this file the loader isn't touched through `mModel`, so only view access moves here. Other presenters also swap `mModel.toLoadData` for `loader.toLoadData`.

I'm keeping this a pure rename across presenters rather than adding attach checks or reworking the listeners. A few presenters already guard with `isViewAttached`, and `ConsumeStatePresenterImpl` keeps its `!!` semantics. Changing behaviour would mix concerns in this change. The remaining presenters that aren't part of this batch still need a look for leftover `mView`/`mModel` uses. A test should confirm that a successful remind still calls `onRemindSent` with the captured position and that a failure shows the server message.